Our JSON models use a `JsonFieldName` annotation that is imported from both `json` and `serialization` depending on the module. We want every model, including `CampaignInfo`, to use Gson's standard field-name annotation instead. That gives one consistent mapping mechanism, and the wire key names must stay exactly as they are.

`CampaignInfo` maps each of its m-prefixed fields to a JSON key with `@JsonFieldName` from the `json` package. The other models do the same, some with `json.JsonFieldName` and some with `serialization.JsonFieldName`. Because of that split, the key mapping depends on in-house annotations and not on the library that does the parsing. I am swapping each one for Gson's `@SerializedName` and keeping every string literal unchanged: "campaignName", "hero", "primaryCampaign", "termsAndConditions" and the rest. Without that annotation Gson would fall back to the field names, so mCampaignName would fail to bind, and a silent rename would break deserialization.

This swap has to happen across all the models at once. Kotlin classes keep their `@field:` use-site targets, enum constants such as `WatchlistOperation` get the annotation too, and the named `value =` form still works. After that I need to check that the Gson dependency is on every affected module's classpath and that nothing else still refers to the old annotations. A test should deserialize a sample `CampaignInfo` payload and confirm that each field, including the lists, is populated.